The item's derived LiveData still relies on the lifecycle static Transformations.map helper and reads the click handler through a property that no longer matches how the handler exposes it. Bring TextIconItem and its enabled observer in line with the current lifecycle and handler APIs so they compile and behave as before.

Right now TextIconItem seeds handlerEnabled from handler?.onClick, and EnabledObserver recomputes it as the enabled flag ANDed with handler?.onClick being non-null. descriptionVisibility goes through Transformations.map with a TextVisibilityMapper instance. The handler now exposes its click action through getOnClick(), so both places switch to that accessor. The null-safe call and the non-null check stay the same, so an item with no handler, or a handler with no click action, still yields false. For the description, I'll use the lifecycle Kotlin map extension on the description LiveData and pass the mapper's apply method as the function reference. That keeps TextVisibilityMapper untouched and avoids the static helper. A null description still falls back to a fixed MutableLiveData of View.GONE.

Other files probably change alongside this and still need a look. A test should check that handlerEnabled starts as the click-action presence before enabled emits. It should also check that it goes false when enabled is false or the click action is null. Finally, descriptionVisibility should map text through the mapper, or stay GONE when no description is given.